Every Robolectric job test class declares its own @After method to reset shared state, whether through TestSupport.resetShared, settle, LoadingDialog.close or clearing the FileProvider cache. This is duplicated and easy to forget in a new class, so state can leak between tests. Cleanup should happen uniformly for every test without each class repeating it.

Right now ColorsBookTest has a tearDown marked @After, placed after importCards, that only calls TestSupport.resetShared(). DeviceJobsTest and MatchColorJobsTest do the same thing. QcJobsTest also settles and clears FileProvider's static sCache. AnalysisJobsTest settles and closes LoadingDialog. Each class carries its own variation. When a class is missing a step, leftover state such as a dialog or cached roots can bleed into whichever test runs next. I want one cleanup that covers all of this. It should live behind TestSupport, or probably in a shared runner or rule hooked in there, so that no test class needs an @After at all.

In this file that means deleting tearDown and the org.junit.After import. The @Before importCards setup stays as it is. The other job test classes lose their teardowns the same way. Their duplicated helpers, like allFilesAccess and qtx, move into TestSupport. I still need to check that the central cleanup does everything the per-class versions did: settling, closing the dialog, clearing sCache, and resetting shared state. Then tests should pass both alone and in any order, with no dialog or file-root leakage between them.